The message home page crashes when the server returns an empty message list. It also crashes if the user taps the message entry before any message has loaded. The page should still open and the entry should still lead to the message list screen, with no crash.

Right now the observer on getCynerixMessageListBean casts getList().get(0).get(0) straight into messageInfo. If the outer list is empty, or its first inner list is empty, that throws an index exception. The click listener on messageLayout calls messageInfo.getStartTime() with no check. So if no data has arrived, or the list was empty, tapping the entry hits a null pointer. I will guard the observer so it only assigns when both lists are non-empty, and guard the click so it only stores "message_click_time" when messageInfo is not null. Either way, the click still starts CyneRixMessageListActivity.

When the list is empty, messageInfo keeps its previous value, which may be null. Then the observer logs it and calls bindMessage(). I probably need to check that bindMessage() copes with a null messageInfo. I also need to check whether getList() itself can return null, because this guard would not catch that. A test should feed an empty outer list and an empty inner list without crashing. It should also tap the entry before any data arrives and check that the activity launches without saving the click time.